Error logging in the phone interactor, and in the other info interactors, goes through a short, unclear Timber call instead of the standard error-level call. The failures of the phone info, ATS config and courier number requests should be logged as ordinary errors with their existing messages.

PhoneInteractorImpl has three subscribe error handlers: the getHtmlInfo call with code "phone", the ATS config request, and requestCourierNumber. Each passes the throwable to Timber.f with a message. It is unclear what f maps to, and it differs from the Timber.e(e) calls used elsewhere for errors. The other interactors have the same pattern. They also use Timber.a where debug logging is meant, and single-letter Rx operators such as B0, q, D, i and c. So this is one cleanup across several files. In this file, only the error handlers need it.

I am replacing each Timber.f with Timber.e and keeping the same arguments and message text, including the "errro" typo, so existing log searches still match. The subscription logic and subjects stay as they are. Nothing here is worth a unit test. Compiling, and checking that each handler still logs the throwable at error level, should be enough.